The data-entry screen for scanning has three problems. It shows "扫描成功" (scan succeeded) even when the scan fails and the failure sound plays. Weight input that starts with neither of the recognised zero prefixes gets dropped. The sound players are never freed when the screen closes. The toast should appear only on success, every weight should be kept, and the audio should be released when the screen is destroyed.

In the scan handler, the success branch creates `mp_success` if needed and plays it. The failure branch does the same with `mp_fail`. But the `Toast` saying "扫描成功" sits after the if/else, so it fires on both paths. The user hears the failure tone and reads a success message. I'll move the toast into the success branch, right after `mp_success.start()`, and leave the failure branch with only its sound. I'm not adding a failure toast, because the sound already signals that case.

In the weight parsing, `m_in_weight` is set only when `v_in_weight` matches the first check (the one ending in `substring(2)`) or starts with "0". For any other input it stays unset, so the later non-null, non-empty check skips the value. An else that assigns `v_in_weight` unchanged fixes this, and the existing prefix stripping stays as it is.

`onDestroy` currently only unregisters the receiver. `mp_success`, `mp_fail` and `mp_exceed` can each hold a `MediaPlayer`, so I'll release each one if it is non-null and set it to null before `super.onDestroy()`.

Tests should check three things. A failed scan shows no success toast. A weight with no leading zero is kept as entered. Destroying the screen after playback releases the players.